The hand-written Kotshi-style adapters each pull error helpers from their own package, such as rj, jsonadapter or jsonsupport. This one uses rj. Each adapter should use the shared Kotshi runtime utilities instead, so the adapters agree and the scattered helper copies can go away.

This adapter reads address_id inside a single-key object. Once endObject is done, a null addressId goes to JsonFieldErrors.appendMissingProperty(errorBuilder, "addressId", "address_id"). After that a JsonDataException is thrown with the reader path added. The helper and NamedJsonAdapter both come from the rj package. The sibling adapters bring in the same pair from jsonadapter or jsonsupport, so there are several copies of one small utility. I'll point all of them at se.ansman.kotshi: NamedJsonAdapter, plus KotshiUtils.appendNullableError, which is an extension on a nullable StringBuilder. I'm not keeping a local wrapper, because a wrapper would just keep the duplication alive.

The call becomes errorBuilder.appendNullableError("addressId", "address_id"). It keeps both the property name and the JSON name. Because it is an extension on the nullable builder, the "no errors yet" case still starts from null. The throw-after-endObject order and the path suffix stay as they are. Every other adapter gets the same swap. The old rj, jsonadapter and jsonsupport helpers can probably be deleted once nothing imports them, but I still need to check that. A test should decode {} and check that a JsonDataException is thrown and that its message names addressId/address_id and carries the path. It should also decode a valid object and confirm it round-trips.